The snoring report needs a short piece of advice text that matches the severity bands the report page already uses. Today there is no shared way to pick that advice from a report, so it can drift from what the page shows. Advice should be chosen consistently from AHI and snore count.

The helper class j_2 currently holds only small utilities such as the Bluetooth logging wrapper w(Throwable), and nothing in it maps a SnoreReport to advice. The report page already bands severity by AHI at 5, 15 and 30. Below AHI 5 it treats 500 snores as the line between light and heavy snoring. I'll add a static method that takes a Context and a SnoreReport, reads report.ahi and report.snoreCount, picks one of the advice_* string resources, and returns the localized text through context.getString. Returning a resource string rather than hardcoded text keeps translations working. It also means this file needs the R and SnoreReport imports.

The bounds must mirror the page exactly. It is strict below 5, then 15 and 30 are inclusive upper bounds, and anything above 30 is severe. The snore split is strict below 500. I still need to check that the advice_* strings exist in the resources. Tests should pin down the boundary values: AHI 4.9 versus 5, 15 versus just above it, 30 versus just above it, and snoreCount 499 versus 500 when AHI is under 5.